The audio bridge member's mute and unmute handlers read the server's audio property change event through single-letter fields, and the request builder reads the request info's identifier the same way. This is hard to follow: a reader cannot tell which flag means "audio enabled" and which means "publisher audio" without looking elsewhere. These members and the error listener wrapper type are being given descriptive names across the project, so this class has to move to the new names. Mute and unmute must keep exactly the same success and failure behaviour.

Today the mute path calls setAudioMuted(false, ...) and the unmute path calls setAudioMuted(true, ...). Each passes a Transformer that copies it.c into audioEnabled and it.d into publisherAudio. Mute reports success when it.c is false. Unmute reports success when it.c is true, per the comment that success means the server reports audio enabled after the request. The request builder sends info.a_4 into AudioPropertyChangeEventParams and wraps the failure callback in an ErrorListenerAdapter around an ErrorCallback tagged "onAudioStateChangeFailure".

The problem is readability, and it matters because other files are moving to descriptive member names at the same time. The other binding classes already switch to names such as getBaseBinding, mItem and noDateText. Once AudioPropertyChangeEvent and Info carry meaningful field names, the old names here probably stop compiling. So I map c to audio, d to publisherAudio, and a_4 on Info to id. The way the fields are used here supports that reading: c decides mute versus unmute success, and d is stored as publisherAudio. I also take up the error listener type under its new name, ValueSupplier. That name is unclear for something that wraps an error callback, but it is the type ApiRequest's error listener slot now expects, so I use it rather than keep a local alias.

I considered adding getters on the event instead of renaming the fields. That would leave two ways to read the same flag and still leave the single-letter fields in place. A straight rename keeps the logic untouched, and that is the point: the conditions, the callback tags ("onAudioMuteSuccess", "onAudioMuteFailure", "onAudioUnmuteSuccess", "onAudioUnmuteFailure"), the runOnMainThread$default arguments and the ApiRequest argument list all stay as they are.

The edge case to watch is swapping audio and publisherAudio by mistake, since both are booleans and the compiler would not catch it. I check the declarations so that audio is the field that used to be c. I also confirm that Info's id is the same value a_4 held, because it goes to the server as part of the event params. Other call sites that read these event fields or build an ErrorListenerAdapter probably need the same update and still need a look.

A test should pin down behaviour that must not move. An event with audio false after mute fires the mute success callback, and with audio true it fires the mute failure callback. Unmute is the reverse. Both audioEnabled and publisherAudio take the event's values. The outgoing payload carries the Info identifier, and a request error reaches onFailure through the "onAudioStateChangeFailure" path.